Two tests in PlayerSheetsTest, the subtitle-track and audio-track sheet tests, each carry an almost identical block of ffmpeg commands. The block muxes two extra tracks titled "One" and "Two" into the test video and then swaps the result in for the original file. The only difference between the two copies is the stream kind. That duplication makes the tests harder to read, and any fix to the muxing step has to be made twice. I'd like that setup written once and shared by both tests, with each test's behaviour unchanged.

Today both sheet tests build their own `muxed.mkv` inside the storage folder. Each runs ffmpeg with `-v error`, takes the original video plus two extra inputs as three `-i` arguments, maps all three, and copies the streams with `-c copy`. Each then sets titles "One" and "Two" through `-metadata:s:s:N` for subtitles or `-metadata:s:a:N` for audio, and finally calls `muxed.renameTo(video)` so the player opens the augmented file under its original name. The two invocations match token for token apart from the `s` versus `a` stream specifier in the metadata keys.

I'll pull this into one private helper in the test class that takes the video, the list of track files and the kind string, and interpolates the kind into both metadata keys. The tests already hand over two-element lists: `subtitles` comes from mapping over ("One", "Two"), and `tones` comes from `encode` over the same names. So the helper can keep indexing `tracks[0]` and `tracks[1]`, just as the tests index their lists now. I'm deliberately not generalising to any number of tracks or arbitrary titles. The only callers want exactly two tracks titled "One" and "Two", and a simple fixed helper that matches that is easier to read than a loop building ffmpeg arguments.

One detail changes. The muxed file currently lives in `storage`, and the helper would not receive `storage`. I'll put it next to the video instead, using `video.parentFile`, which is the Movies directory under storage. That way `renameTo` stays a move within one directory, and nothing in the test reads `muxed.mkv` by path, so its location doesn't matter. The helper only covers two tracks titled "One" and "Two", and a doc comment should say so.

No other code needs to change. The tests' assertions stay the same, and they are what pin down correctness. The subtitle test should still see `selectedSubtitles` reach track 1 and let the user pick "Two". The audio test should still move `aid` from 1 to 2 with the selected track's title "Two". If the helper built the wrong metadata key, those title checks would fail.